The galaxy ranking list code holds several single-use local variables that only pass a value straight into the next call. This happens for the icon view, the root tag, and the logger. That adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In GalaxyRankingViewHolder's bind path, `holder.icon` goes into a local `icon` whose only use is the next call, `AppIconLoader.loadUrl`. In `onViewAttached`, `holder.root.getTag()` goes into `tag` purely so it can be cast with `as? RankingItem`. Neither name adds meaning. I plan to inline both, passing `holder.icon` directly and casting the `getTag()` result in place. The null check on `item` and the comment about a missing tag stay as they are, so an unbound view still logs and animates nothing.

The same pattern shows up in RankingItemButtonListener. There `logger` exists only to reach `bigData.newEventBuilder`, in both the installed and the not-installed branches, so I am folding it into the builder expression there too. I am keeping `fragment` and `builder`, because each is used more than once. Since this is purely a refactor, the existing tests should be enough. One check I would want to pass is that a view attached before bind still logs nothing.